The font loading path in SwitchLambda still starts its background load through the project's own coroutine launcher and its own CoroutineStart type. The wanted outcome is that it starts the load through the standard kotlinx.coroutines API instead, like the other screens are being moved to. That keeps coroutine handling in one library.

When a font isn't loaded yet, SwitchLambda builds a FontLoadState, takes the Dispatcher from fontCache, and calls CoroutineLauncher.launch with that dispatcher, a null context, a SuspendTaskContinuation with tag 22, and a trailing int of 1. It then wraps the state in FontLoaded. It also assigns CoroutineStart.DEFAULT from app.zenrono.ui2 to a local that nothing reads. Other call sites are moving to kotlinx.coroutines.BuildersKt.launch. They pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and this site should match them.

My plan is to switch the import to kotlinx.coroutines.CoroutineStart, so the existing local still compiles. Then I replace the launch call with BuildersKt.launch, passing the dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation. I am not sure what the trailing 1 meant compared with the 3 used elsewhere. If it is the usual default-argument mask, passing context and start explicitly covers it, but I still need to check that.

Dispatcher has to be usable as a CoroutineScope receiver for the new launch, so its type needs a look. The continuation must also satisfy Function2. A test should check that an unloaded font still starts exactly one load and returns FontLoaded right away.